The method named showAd on our activities never displays anything. It only reports to the backend that an ad was seen, and it runs on a background thread. The name misleads anyone who reads the callers, so it should be renamed to describe what it actually does.

In CustomActivity, showAd(Ad) just calls application.api.sendFeedback with the ad's business id. It touches no views. PostActivity and PostAdapter call it right before they set the ad text themselves, so the actual display happens in the caller. Each generated subclass, such as ForgotPasswordActivity_, overrides it to run super.showAd on the BackgroundExecutor. That makes sense for a network report and would be wrong for UI work. The name invites people to put view code in it, and some of the comments already have to warn against that. Renaming it to trackAdView states the intent.

The base method, every call site, and every background-executor override must change together. Otherwise an override that still uses the old name would stop overriding and would quietly run the feedback call on the main thread. I'll keep the @Override annotations, so the compiler catches any override I miss except in SearchResultsActivity_, which lacks the annotation. I also need to update the comment in this file that names the method. Behaviour stays the same, so the useful test is that an ad view still results in one sendFeedback call with the right business id.